When the phone is on mobile data, the cache sync for a station stops treating tracks already downloaded to disk as cached, even though the files are still there. A file on disk should keep its track's record on any network, so playback stays consistent and bytes already fetched are not wasted.

The test cacheSyncKeepsADownloadedTrackAndFollowsThePlayer in StationScreenRulesTest sets the active network to TYPE_WIFI before opening Radio72197. Its comment states the rule it was built on: cached files are kept and used on Wi-Fi only. So the test only proves that a downloaded track survives the sync on Wi-Fi. The cause is probably that the cache service ties "may I use this file" to the network type. Whether the file exists on disk should be a separate question, so a track already fetched loses its record as soon as the device is on mobile data.

I want the network type to matter only for fetching new data, not for a file that is already on disk. The service logic around AudioCacheService probably needs a look to separate those two checks. I am not adding a second test for mobile. I am moving this test to TYPE_MOBILE, because Wi-Fi is the easier case and mobile is the one the new rule must hold on. The rest of the test stays the same: it should still pin that the record for the downloaded track is kept and that the sync follows the player. It should also prove that this now works without Wi-Fi.